Several screens crash or fail to get their dependencies because Dagger never generates injectors for them. These are the product search dialog, the basket list activity, the credit-above-permissible activity and the equipment dialog. They should be injected like every other screen registered in ScreensModule.

In ScreensModule, each screen is declared as an abstract function with @ContributesAndroidInjector on it. Four declarations have no annotation of their own: productSearchDialog, basketListActivity, creditAbovePermissibleActivity and equipmentDialog. Each one sits right after another function with no blank line between them. Kotlin annotations apply only to the declaration that follows them, so these four bare abstract functions do nothing for dagger-android. No subcomponent or injector factory is produced for them. When ProductSearchDialog, BasketListActivity, CreditAbovePermissibleActivity or EquipmentDialog calls AndroidInjection.inject, or goes through a Dagger base class, it probably fails with "No injector factory bound". Their @Inject fields would also stay unset.

The fix is to put @ContributesAndroidInjector on each of the four, with blank lines to match the rest of the module. Other functions in the file that I am not changing still need a look to make sure none of them has the same gap. A test or manual check should open each of the four screens and confirm injection succeeds and the injected fields are populated.